The wallpaper category screen can't reach the HTTP library by the names that library now exposes. It still imports a callback and a GET builder from packages that no longer export them, and it still calls opaque method names. It needs to build against the library as it is now, with the same request behaviour.

Right now loadData imports Cb_474e0 from the network package and Cls_c64ba from a p8340 package. It builds the category request by chaining m_a25719 with the category URL, casting back to Cls_c64ba, then calling m_686d8c and m_b2d520 with a CategoryResponseCallback. The library now exposes StringNetworkRequest and a GetRequestBuilder under request, with methods url, build and execute, so this file breaks. The sibling wallpaper fragments and the music screens are moving to the same names. I could rename every use of Cb_474e0 and Cls_c64ba in the class body. Import aliases keep the current local names, though, so only the imports and the call chain need to change. That keeps the edit small and matches what the other fragments do.

I keep the cast to Cls_c64ba after url, because url probably returns a base builder type. I also keep the URL unchanged, and no header is added here, unlike the paged fragments. CategoryResponseCallback probably still extends the aliased callback, but I need to check that its overridden signatures match StringNetworkRequest. A test should confirm the same GET goes to the category endpoint and that its response reaches the grid.